The control screen's memory observer still depends on helpers and interfaces with unclear short names: a one-letter observer interface with a callback named `a`, cryptic null-check and view-visibility utilities, and old accessors for the current hearing aid and the volume-mode setting. Other parts of the project have moved to the standard lifecycle observer, the Kotlin null-check intrinsics, renamed binding fields and new application accessors, so this observer no longer fits. It should compile against those and keep its behaviour: it shows the memory's icon, name and settings button, switches memory on the device, refreshes volumes and mute buttons, and toggles the single or double volume layout.

`MemoryObserver` receives a `Memory` and stores it in `controlFragment1.currentMemory` first. It then sets the program icon and text and shows the settings button only for a non-stream memory, hiding it as INVISIBLE so it keeps its place in the layout. When a current HA exists, it asks the sync service, if one is bound, to switch memory. It then refreshes volumes and mute buttons, using one mute button or separate left and right ones. Finally it sets `switchSide` and the visibility of the single and double volume layouts. All of this is sound. The trouble is what it calls: an interface `n.n.u` with a method `a`, null checks through `d.w.d.j_2`, and icon and visibility helpers under `d.a.a.a.z0.m.j1.c`. These names are unclear, and the sibling listeners are moving away from them.

I'll make the class implement androidx `Observer` and rename the callback to `onChanged`, so LiveData dispatch still reaches it. Each `d.w.d.j_2` call maps to its Kotlin intrinsic by how it is used. A parameter check becomes `checkNotNullParameter`. A bare binding check becomes `checkNotNull`. A check with an expression label becomes `checkNotNullExpressionValue`. The `l("currentMemory")` calls before `throw null` become `throwUninitializedPropertyAccessException`. The `Function1<ImageView, Unit>` type replaces the old type for `tintUpdater`. I'm keeping the nested shape and every `throw null`, because the sibling listeners get the same mechanical treatment and restructuring here would make this file look different from them.

The accessor changes follow what the other listeners already do. The current HA comes from `Application.getPairingManager().getSelectedHa()` rather than `getInstance().currentHA`. The volume-mode flag comes from `getProperties().isSingleVolume()` rather than `getSettings().isDualMode()`. That second one needs care. The existing comments say that in "dual mode" there is a single mute button, and the code shows the single-volume layout when the flag is true. So the old flag already meant "single volume", and the new name matches its use with the branches unchanged. I should still confirm that the new property is backed by the same preference, so the displayed mode doesn't flip.

The binding fields are renamed too. `btnSettings` becomes `settingsButton`, and `layoutVolumeSingle` and `layoutVolumeDouble` become `singleVolumeLayout` and `doubleVolumeLayout`. The icon helper call becomes `AppUtils.memoryIcon(context, icon)`, as in `MemoryBindObserver`. The old visibility call passed `bool, 0, 2`, and I read it as a toggle that uses its default hidden state. I'll call `ViewsKt.setVisible(view, flag, View.GONE)`, the same as `SideVisibilityListener`. I still need to verify that GONE was that default, because collapsing instead of keeping space would shift the layout. The label strings in the expression checks can keep their old text. They only appear in exception messages.

The edge cases stay as they are. When the HA is null, the device calls and mute refresh are skipped, but `switchSide` and both layouts are still set. `switchMemory` runs only when `syncService` is non-null. A null `memory` argument does nothing. The two layouts always get opposite flags, so exactly one is visible.

Tests should cover these cases. A non-stream memory gives a VISIBLE settings button, and a stream memory gives INVISIBLE. With the single-volume property on, the single layout is visible, the double one is GONE, `switchSide` is unchecked, and the mute button's activation is the negation of `updateVolumes`. With it off, the left and right mute buttons reflect `mutedLeft` and `mutedRight` inverted. With no selected HA, `switchMemory` and `updateVolumes` are never called, but the layouts still toggle.